The image slider's auto-advance misbehaves. Every time data is set on the slider, another independent 3-second advance loop starts, so after a few refreshes the pages jump forward several times per tick. The loops also keep running while the slider is off screen, for example when scrolled out of a recycled list or when the screen is torn down. The slider should keep a single advance cycle no matter how often its data is set. It should stop advancing while it is not attached to a window and resume when it comes back.

Right now startAutoScroll creates a fresh local Handler and a Runnable on each call. The Runnable shows currentPage, advances it with modulo and reposts itself, and the first run is posted after 3 * 1000 ms. Nothing holds on to either object, so a later call to setData, which starts the loop, can't cancel the earlier one. The loops stack up and all advance the same pager. The repost also ignores whether the view is attached, so a detached slider keeps getting posted to.

I plan to keep the handler and runnable in fields. At the top of startAutoScroll, if a handler already exists, I remove callbacks for the stored runnable before building the new pair. That way each call replaces the old loop rather than adding a new one. A simpler idea is to start the loop only once with a guard flag. That wouldn't reset the timing after new data, and it would still leave the detach problem.

For the window lifecycle, onDetachedFromWindow removes the pending callback. onAttachedToWindow first removes it too, so a double attach can't queue two, then reposts with the same 3-second delay. It does this only when a loop has already been created, so a slider that never got data stays idle. The empty-pages case still throws inside run, gets logged, and stops, and a reattach would restart it the same way. Both doc comments need to describe the new behaviour. A test should call setData several times and check that currentPage moves by one per 3-second tick. It should also check that no advance happens while the view is detached, and that advancing resumes after reattaching.